Several Compose screen classes, including the old-address screen content in relocation, declare the composer's "empty slot" marker with an unclearly named runtime type, y0_2, and import it. That couples our UI code to a runtime type we never use as anything but a marker. We want these screens to stop depending on that type, keeping exactly the same remember-on-first-composition behaviour, so runtime upgrades don't break the build.

In OldAddressScreenContent, each remembered counter slot is read through a helper. The code then fetches Composer.Companion.getEmpty() into a local typed as y0_2. The slot value is compared to that local with ==, and a new RecomposeScope counter is created only when the two are identical. This happens twice: once for the first Text and once for the helper message text. The marker is never called, cast or passed anywhere else. Its only job is to be the right-hand side of an identity comparison against an Object read from the slot table. So declaring it as y0_2 buys nothing and ties us to a type whose name is unclear and probably not something we should depend on.

The fix is to declare the local as Object and drop the import of androidx.compose.runtime.y0_2. I'm not changing how the sentinel is obtained. I'm also not swapping the identity check for equals() or a null check. Identity against the same getEmpty() value is exactly what the composer's slot protocol relies on. Because both operands are already references, == keeps the same reference semantics. The conditional cast to RecomposeScope stays as it is.

The same pattern appears in other composable lambdas: dialog content, top bars, screen content and address screens. They all need the same change, or the type can't be dropped from the codebase. Each one still needs a look for other uses of the type. A test should pin down that the first composition stores a fresh counter or callback, and that later recompositions reuse the same instance.